The click/event reporting helper for ads is now a Kotlin singleton. Callers reach it through a property-style instance accessor rather than a static getInstance() call. Its many near-duplicate reporting variants are collapsed into a single set of methods that use default and named parameters. The Toutiao feed ad loader still uses the old accessor, so it no longer matches the helper and will not build. The loader should report exactly the same events as before: request, request result, show and click, with the same key, codes, messages and placement id.

TTFeedAdLoader reports every stage of a feed ad request through AdMobClickAgentHelper.getInstance(). It calls onRequestAd when the activity is missing or finishing ("TTFeedAdLoader_ActivityEmpty") and again after loadFeedAd starts, with a null error. It calls onAdClick from both onAdClicked and onAdCreativeClick, passing ad?.interactionType. It calls onAdShow with the "request_id" pulled from mediaExtraInfo, falling back to an empty string. It calls onRequestResult on error (false, code.toString(), message), on the closed path ("isClosed"), on the finishing-activity path ("activityNullOrFinish"), and on success (true with null code and message). The helper is moving to a Kotlin object-style singleton exposed as a property, so getInstance() is the part that breaks here.

The fix in this file is only the accessor: every AdMobClickAgentHelper.getInstance() becomes AdMobClickAgentHelper.instance. I leave the arguments alone. This loader already calls the general forms onRequestAd(key, msg, psId) and onRequestResult(key, success, code, message, psId), and that argument order matches the consolidated onRequestResult, so nothing here needs named arguments. The other loaders are different. They used the removed variants onRequestAdNoError, onRequestResultDefaults, reportRequestResult and onAdClickNoType, so they move to onRequestAd(key, id = ...), onRequestResult(..., errorMsg = ..., id = ...) and onAdClick(key, id = ...). Keeping a getInstance() shim would avoid touching call sites, but it would keep two ways to reach the same object, so I am updating the callers instead.

The success flag now comes second in onRequestResult, so any positional call written in the older order needs care. RewardAdEventListener2 is being reordered for this. BzUnifiedFeedAdLoader.onAdFailed, which still passes the flag last, needs a look to confirm it resolves to the intended overload. In this file the flow stays as it is. That includes the null/finishing activity checks, notifyLoaderFail ordering, the live-data posting, and the chain-closing after success.

A test should check that each TTFeedAdLoader path reaches the helper with the same arguments as before. The activity-empty request, the normal request with a null error, both click callbacks with interactionType, and show with the request id or an empty string each need covering. So do the error result with the stringified code, the two failure results with "isClosed" and "activityNullOrFinish", and the success result. The project must also compile with no remaining getInstance() references to the helper.